Several bridge methods in ViewBridge use placeholder types that do not match what the native side actually passes or returns: `androidx.appcompat.app.a_2`, `unnamed.Action` and `unnamed.Presenter`. Callers therefore have to cast or wrap values to reach these entry points. The signatures should use the real dialog, callback and result types, consistent with the sibling bridge classes, so that callers can pass and receive ordinary objects directly.

Right now `configureReader` takes an `androidx.appcompat.app.a_2` as its first argument. `bindListener` takes an `unnamed.Action`, and `getPresenter` casts the result of `NativeInvoker.invokeObject` to `unnamed.Presenter`. What these names refer to is unclear. The other bridges that change alongside ViewBridge (PurchaseBridge, ReaderBridge, PageViewBridge, PageBridge) use `AlertDialog` in the same reader-binding position, `Function0` for the same kind of action parameter, and `kotlin.Unit` where they returned `Presenter`. ViewBridge should match them. I could add adapter wrappers instead, but that adds an extra layer over calls that already pass straight through by numeric id. Changing the declared types keeps each bridge method a thin forwarder.

The native ids and the argument order stay as they are: 912091929 with ctx, cp, cost, totalAmount; -1053774850; and 619528722. Only the declared types change. The file already imports `kotlin.Unit`, so a second identical import is redundant but still compiles. The Javadoc on `bindListener` still calls BookId an Action, and it probably should be reworded. Call sites that built `Action` or `Presenter` values need a review. A test should pin down the new parameter and return types and check that each id and argument order reaches `NativeInvoker` unchanged.